The Recitation entity no longer builds against the updated shared entity and query layer. The download item-type enum it relies on is gone. The query builder, the entity store's list method and the save-mode constant it calls have been renamed. RecitationSurah, Bookmark, Video and Announcement are being moved to the new API as well. Recitation needs the same update so the project compiles again. Its behaviour must not change: finding, creating and completing downloads per quality, and checking whether every surah of a recitation is downloaded, should work exactly as they do now.

Recitation does four things with downloads. It looks up Download rows for the standard- and high-definition qualities with Download.findByItem, passing DownloadItemType.RECITATION. It saves downloads with Entity.DEFAULT_SAVE_MODE. It builds two kinds of query with QueryBuilder.from, join, equalTo and in, then runs them through EntityStore.getInstance().applyOrder. When it creates a fresh Download it tags it with setItemType. Every one of these names comes from the old shared API. With DownloadItemType and the old builder and store methods gone, the class cannot compile.

The sibling entities show the target vocabulary. QueryBuilder.selectFrom, or select().from, replaces from/create. innerJoin replaces join and equal replaces equalTo. EntityStore.query replaces applyOrder and Entity.EMPTY replaces the save-mode constants. The item type now comes from io.bayan.quran.entity.RecitationType, with RECITATION and RECITATION_SURAH values, and the setter on Download becomes setDownloadItemType. RecitationSurah already writes RecitationType fully qualified. I'll do the same here so the two classes read alike, which means the DownloadItemType import goes and nothing replaces it. I'm not sure why the qualified form is used rather than an import, and I won't change that habit in this pass.

I want a rename-for-rename translation and not a rewrite. For example, I could fold the two-step surah and download lookup into one query, or cache the download list. But that would mix a behaviour change into what should be a mechanical migration, and the comment in that method says the download query is not limited to this recitation. I'll keep that shape and that comment.

The risks lie in whether each new name really means what the old one did. I still need to check that innerJoin matches the old join semantics. Otherwise RecitationSurahMediaQuality rows without a surah or recitation could start appearing. I also need to check that query returns the same list, in the same order, that applyOrder did. Entity.EMPTY should save the same way DEFAULT_SAVE_MODE did, and RecitationType.RECITATION and RECITATION_SURAH should map to the same ids stored in downloadItemTypeId. If those ids differ, existing Download rows would quietly stop matching, and downloads the user already has would look missing. The in("itemId", downloadIds.toArray()) call stays as it is, so an empty downloadIds array behaves as it does today. I'll confirm that in still exists on the new builder.

Other callers of Download.findByItem and setItemType probably also need updating, and Download itself must expose findByItem taking the new type. I'll grep for any remaining references to DownloadItemType, applyOrder, equalTo and DEFAULT_SAVE_MODE across the quran entities, because the rest of the tree has to move in the same step.

A test should pin down a few behaviours. A recitation with an existing standard- or high-definition Download row still finds it in downloadsByQuality. Creating a download for the selected quality stores a row whose item type is RECITATION and whose itemId is that quality's id. The progress update marks the row completed once downloadedSize reaches the quality size. The all-surahs check reports done only when every RECITATION_SURAH download for the selected qualities is completed. The attach step pairs each surah media quality with its matching download and ignores other item types.